On the change-password screen, tapping the change button sends the request as long as the device is online. It does so even when the new password is empty or the confirmation doesn't match. The request should be sent only when a non-empty new password matches its confirmation, and the user should be told what's wrong otherwise.

In `onClick`, the `changpassword` button currently checks only `ConnectivityReceiver.isConnected()` before calling `forgetPassword()`. Nothing inspects the `newpassword` or `confirm` fields on the way there. An empty password, or two different entries, goes straight to the server. Whether `forgetPassword()` validates anything itself still needs a look, but guarding at the click is the earliest point.

I'll put two checks ahead of the connectivity branch in the same if/else chain. The first rejects an empty new password with "Please enter the password", the same wording the registration screen uses. The second rejects a confirmation that differs from the new password with "Passwords do not match". This keeps the existing style of one toast per failure. An offline user with bad input sees the input error first. A test should check four cases: empty input, mismatched input, and matching input while offline make no request, and matching input while online calls `forgetPassword()`.